The service list adapter calls its image loader and view-holder position through short, unclear names (d_2, h_2, a_7, i()) instead of the image library's real API, and the same holds in sibling screens. This makes the code hard to read and maintain, and it may not build against the real library. The adapter should load service images and look up the clicked service using the library's and RecyclerView's actual, readable calls.

Right now the service adapter builds the avatar URL by appending service.getAvatar() to a fixed uploads path. It starts an image request through h_2.b(...) with the application instance, sets a placeholder with a_7, and targets the view with a. The click handler reads the Service via services.get(i()). These names say nothing about what they do. The home screen is being moved to Glide, AppCompatActivity and FragmentTransaction names at the same time. So here I map the request onto Glide.with(BaseApplication.getInstance()).load(url), typed as DrawableRequestBuilder<String>, then placeholder(R.drawable.placeholder) and into(holder.serviceImage).

I keep the behaviour the comments describe. The URL stays unencoded, the load still uses the application instance rather than the adapter context, and the service is still read at click time. i() becomes getAdapterPosition(), which can return NO_POSITION during layout changes. I am not adding a guard in this pass, but that case is worth a look. A test should check that the placeholder and the URL reach the image view, and that a click resolves the service at the current adapter position.